The Bluetooth pier renter and the code around it are full of bare numbers for result codes, connection states and handler messages: 177, 178, 179, 180, 181, 184, 161, 163, 164, 226, 15000, and elsewhere 182 and 185. Named versions of these values already exist, but the code ignores them, so the comments have to explain what each number means and nothing checks that they match. Reading or changing the rent, query, shelf and link-closing flow is harder and more error-prone than it should be. The code should use the existing names, with behaviour exactly as it is today.

Today XWXBluetoothPierRenter sets opType to 180, 181 or 184. It compares getState() against 161 before rent, shelf and connect. It reports results with 178, 179, 181 and 184, and in notifyResult it branches on 163, 164, 177, 178 and 179. It schedules handler message 226 with a 15000 ms delay after a successful pier query and a 500 ms delay otherwise, and rent cancels that message. MHandler already declares EXIT as 226, and the class comment admits that EXIT and TIME equal the literals used above. Still, handleMessage itself checks message.what against 226. The comments keep translating the numbers, for example "Message 226 makes MHandler drop the Bluetooth link", which is exactly what a name would say on its own.

The values have names elsewhere. The result codes are IResult constants: FAIL, SUCCESS, TYPE_PIER, TYPE_RENT, TYPE_RETURN and TYPE_SHELF. The renter probably sees them unqualified through BaseRenter, and that still needs a look. The connection states are CONNECTED, CONNECTFIAL and CONNECTLOST on IBluetoothConnnection. The renter needs an import for that interface, because nothing it inherits seems to provide those states. The CONNECTFIAL spelling is odd, but it is the existing name and I keep it rather than rename an interface member in this change.

I am substituting names, not redesigning anything. An enum or a new code table would be cleaner in principle. But callers such as PierInfoFragment switch on the int code passed through notifyResult, and the Listener and IResult contracts are int-based, so changing the type would touch every consumer for no behavioural gain. The shared names also beat a private set of constants in each class, since a private set would just be a second copy that can drift. For the same reason I apply the change in the other places that use these codes: XWXCommonRenter (178, 179, 180, 181, 184), PierInfoFragment's switch, InputChackCodeDialog's 185 (TYPE_BIND_USER) and Validate's 182 (TYPE_RECODE).

The risky spots are in the behaviour that hangs on these values. In notifyResult, SUCCESS is rewritten to TYPE_RENT and carries this.resp. A FAIL with a pending resp triggers withdraw and error 3004. CONNECTFIAL or CONNECTLOST during a rent become 3005, and outside a rent they are dropped. Every one of those conditions has to keep its exact shape. The 15000 ms delay becomes MHandler.TIME, and I have to confirm TIME really is 15000, as the old comment claims, or the rent window silently changes. The 500 ms delay has no named counterpart, so it stays a literal. opType's -1 sentinel likewise has no name and stays. I also rewrite the comments to refer to the names, instead of deleting explanations that still carry meaning. One example is that the shelf reply is checked against "0000" rather than the eight-zero code.

I should also check that no other code still passes or compares the raw numbers for these codes, probably in other renters or fragments. A mix of literals and names would defeat the purpose.

Since behaviour must not change, a test should pin the constant values themselves: FAIL 178, SUCCESS 177, TYPE_PIER 179, TYPE_RENT 180, TYPE_RETURN 181, TYPE_SHELF 184, CONNECTED 161, CONNECTFIAL 163, CONNECTLOST 164, EXIT 226, TIME 15000. It should also exercise notifyResult. A TYPE_PIER result should schedule EXIT at TIME. SUCCESS should reach the listener as TYPE_RENT carrying resp. FAIL with a pending resp should produce 3004, and a connection loss during a rent should produce 3005. Rent should remove a pending EXIT so the link stays up.